The tracking service keeps every tracked event in an in-memory list that never shrinks, so memory grows for as long as the app runs. It also logs through a different logger than the rest of the Android code. Tracking should only write each event to the app's normal log.

Right now `TrackingService.track` appends each `TrackingEvent` to a public `events` list backed by `CopyOnWriteArrayList` and then logs the event's `toString()` at info level through Kermit's global `Logger` with a "Tracking" tag. Nothing ever clears the list, and every append copies the whole array. That makes the cost grow with session length just so something can read the history back. I'm dropping the list and logging through the project's `AndroidKLogger`, built with the service itself as owner, so tracking output matches the other Android components. I'm not bounding or clearing the list, because a capped buffer would still be state nobody should rely on in production.

The level drops from info to debug, so these lines may be filtered in some builds. The message becomes "track" followed by the event name and the properties map, so an empty map prints as {}. Removing the public `events` property breaks whatever reads it, probably run or test code, and I still need to find those callers and move them elsewhere. A test should check that `track` logs one debug line containing the event name and properties, and that the service keeps no events.